Every place that builds a loading tip dialog with QUMITipDialog.Builder passes a bare integer, 1, to setIconType to mean "show the loading spinner". Nothing at the call site says what 1 stands for. This pattern is copied across order payment, order lists, search, seller, product and task screens. A reader has to look inside the dialog class to understand it, and a wrong number is easy to type. The call sites should state the icon type by name so their intent is plain, while each dialog looks and behaves exactly as it does now.

Right now every loading dialog is built the same way: a QUMITipDialog.Builder on the current context, setIconType(1), the tip word "请稍后...", then create(). In OrderPayActivity this sits inside several anonymous getDialog() overrides. In the adapters, fragments and activities it sits inside a lazily cached getLoadingDialog(). The literal 1 is the only thing choosing the spinner icon, and its meaning lives only inside QUMITipDialog. Nothing is broken at runtime. The problem is readability and the chance that someone copying the snippet types the wrong number.

I want to give the value a name on QUMITipDialog itself, ICON_TYPE_LOADING, and use that name at every call site. I'm not wrapping the whole builder chain in a shared helper, even though the identical snippet invites one. The contexts differ (mContext, this, getActivity(), fragment.getContext()), and some callers cache the dialog in mDialog while OrderPayActivity returns a fresh one from getDialog(). A helper would change structure across many files for no behavioural gain. A constant keeps each call site's shape and only replaces the magic number.

The key constraint is that ICON_TYPE_LOADING must equal exactly what 1 meant. I'll define it as an int constant with value 1 on QUMITipDialog, and check how setIconType branches on its argument so the name matches the loading branch. I'll probably name the other icon types while I'm there, if setIconType handles more. Every setIconType(1) across the project needs replacing, including files outside the ones I edit first, and a search for remaining literals should come back empty. A test is thin here. At most I'd assert that QUMITipDialog.ICON_TYPE_LOADING equals 1, so the constant can't drift from what setIconType expects. I'd also check by hand that the loading spinner still appears on the order pay flow.